In the Status list screen, the handling of a returned add result and a returned edit result repeats the same reload of the status list from the database. Both cases should share one path so they cannot drift apart, with no change in behaviour.

In onActivityResult, once resultCode is non-zero, the ADD_STATUS branch clears the adapter, opens a NotesDatabase, adds everything from getStatus(), closes the database and calls notifyDataSetChanged. The EDIT_STATUS branch starts with the same clear and database open, and its comment says it reloads the whole list too. I still need to confirm that its remaining statements match the add branch exactly. If they do, this is pure duplication, and a fix made to one copy, such as how the database is closed, could be missed in the other.

I will merge the two conditions into a single test, resultCode == ADD_STATUS || resultCode == EDIT_STATUS, and keep one comment. That comment should still say that a reload gives a new item its stored id. Pulling the reload into a helper method would also work, but with only one caller a combined condition is simpler. Results of zero, and any other codes handled further down, should keep their current behaviour. A test should check that after either an add or an edit result the adapter holds exactly what getStatus() returns, new ids included.